The image-binding helpers in app.feed.widget go by several names that each mean "load an image into an ImageView": bindImage, bindImageView and loadSizedImage. Call sites across the widgets are inconsistent and hard to find. They should settle on one name so the image helpers read the same everywhere.

Right now SimplePopupFragment reads ARGUMENT_IMAGE from its arguments and, when the string is present, passes it to binding.ivImage.bindImage. Elsewhere the same job is done through bindImageView or loadSizedImage. The sized variant takes width and height dimension resources and a trailing boolean. The helpers are being folded under the single name loadImage. That probably means overloads in app.feed.widget, with the plain string form and the sized form sharing the name. I also need to check that the old names are really gone.

This fragment only needs its import and one call changed. The null guard through the also block stays as it is, so a missing image argument still leaves ivImage untouched. The other call sites need the same rename, and the renamed bindWidgetView to bindWidgetClick with its event parameter belongs to the same cleanup. A test should pin down that the popup still shows the image when ARGUMENT_IMAGE is set and skips loading when it is absent.